The interactors decide whether a suspend call suspended by comparing its result against a suspension marker, `COROUTINE_SUSPENDED`, read from the unclear `j.q.i.a` class. That ties the check to an opaque name instead of the Kotlin coroutines library. The check should use the standard Kotlin intrinsics marker, and callers should still get the same results.

In `saveGame`, this interactor compares the repository's result with `j.q.i.a.COROUTINE_SUSPENDED`. A match is returned unchanged, and anything else is replaced by `j.n_2.a`. The clear-game path does the same with the result of the DAO's `clearGame`. The intent is clearly to test against Kotlin's suspension marker. The cleanest source for that marker is `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is how Java code reaches the top-level Kotlin property. I'm keeping the identity comparison and the `j.n_2.a` replacement exactly as they are, so the only thing that changes is where the marker comes from. This only matters if the `j.q.i.a` marker is the same object that the library intrinsics return, and that still needs a look.

`ScoreInputInteractorImpl` and `InputSettingsInteractorImpl` also import `j.q.i.a` for this same check, so they get the same swap and lose that import. Any other users of `j.q.i.a` need to be found too. A test should call `saveGame` and the clear path with a fake that returns the library marker and expect it back unchanged. With a fake that returns any other value, the test should expect `j.n_2.a`.